MainActivity is moving out of the ui.main.home package into the app package. This file still imports it from the old location, so it will not compile. It needs to reference the activity at its new home so navigation to the main screen keeps working.

This file imports a set of activities from the ui packages: GamerProfileActivity, InstantPlaysMainActivity, LabsActivity, GalaxyRankingActivity, SearchActivity and others. It probably uses them to build intents or route screens. One of those imports is MainActivity from com.samsung.android.game.gamehome.ui.main.home. Since MainActivity is being relocated to com.samsung.android.game.gamehome.app, that old import no longer resolves. The smallest fix is to point the import at the new package. The class name stays the same, so every usage in the body can stay as it is. Adding a typealias or a forwarding class in the old package would only keep a stale location alive.

GalaxyRankingActivity still lives under ui.main.home.maincontents and does not move, so its import stays unchanged. Anything that names MainActivity by its fully qualified name also needs updating, such as the manifest entry, other importers, and reflection or string-based component names. Those still need a look. A build, plus a check that navigation to the main screen still starts the correct component, would confirm the move.